When the camera can't be started, or a snapshot comes back empty, the capture screen is left in a bad state. A player that failed to start stays open. After "Photo unsupported", the screen is stuck rather than going back to the live viewfinder. Stopping the preview can crash if there is no viewfinder.

Today, when camera setup throws, the catch block only sets a "Camera not supported" ticker. Any player created before the failure stays open, and a fallback that replaces it would leak it. I'll call stopCapture() there so the failed player is closed first. Inside stopCapture, though, the previewing branch calls viewfinder.setVisible(false) without a null check. On a failed setup the viewfinder may never have been created, so the cleanup itself would throw a NullPointerException. I'll guard that call so player.stop() still runs.

In both snapshot paths, when photoBytes is null, the code sets "Photo unsupported" and simply returns, leaving the form mid-capture. I'll call resetCapture() before returning so the user gets the viewfinder back and can try again. I'm assuming resetCapture restores the preview; that still needs a look. Tests should cover three cases: a setup failure after the player exists but before the viewfinder does, where stopCapture must not throw; a null snapshot in each path leading back to preview; and the ticker text staying the same.